Reading an integer setting breaks as soon as a value is not a plain whole number. An app-scoped value like "ten" or a global value like "1.5" throws instead of being passed over, so one bad line can stop configuration lookup. A value that is not a whole number should count as "not set": the lookup moves on to the next scope, or to the entry's default. Negative values such as "-1" must still be read correctly.

Today StringUtil.getInteger returns a primitive int from a ternary that yields either Integer.parseInt(s) or null. Its own comment admits the two failure modes: a string that passes isNumber but holds a dot makes parseInt throw, and a non-number unboxes the null into an int and throws a NullPointerException. So a caller cannot tell "absent or invalid" from a real value. The fix is to make it return Integer and return null for anything that is not a whole number. Instead of isNumber, I check isInteger on the string with a leading "-" stripped by StringUtils.removeStart, so negatives get through while words and decimals do not. Catching the exceptions around parseInt would also work, but the explicit check keeps the intent readable and avoids exceptions for control flow. Overflowing digit strings may still make parseInt throw; that is worth keeping in mind.

Because the return type changes, every caller of getInteger needs a look, especially getIntEntry in ConfigurationServiceImpl. It probably has to treat null as "keep looking" and fall back to the next scope and then the default. The test should pin three cases: "app.n1=ten" with "n1=7" gives 7, so text falls through to the global key. "n2=1.5" with default 3 gives 3, so a decimal falls through to the default. "app.n3=-1" beats "n3=5", so a negative app value is read and takes precedence.